The top scorer main card does not handle its non-video case properly. When a card is not a video card, it should show the card's wide-screen image. If the player has their own image, that image should sit over the card image, aligned to the bottom centre. Tapping the image should open that player. The video check also has to read the video model under the name the card item now uses, so the card builds and picks the right branch.

Right now `TopScorerMainCard` shows `TopScorerInnerVideo` only when `item.isVideoCard` is true and `item.videoCard` is non-null; otherwise it falls to the image branch. The item's video model is probably now exposed as `topScorerVideoCardUiModel`, so the check and the argument passed to `TopScorerInnerVideo` should both use that name. I keep the null check and pass the same property, so the existing smart cast still works. The image side needs its own composable, next to `TopScorerInnerVideo`. It takes the card image URL, the player image URL, the player id and an `onItemClicked` callback, rather than the whole item. That keeps it simple to preview and test, and lets the click report which player was tapped.

Layout: a `Box` at full width with `AspectRatio.WIDE_SCREEN`, content aligned `BottomCenter`, and clickable as a whole. The card image fills the box and is cropped. The player image is fit to full height on top. An empty `playerImageUrl` means the card image already shows the player, so no overlay is drawn in that case, and we don't start a load for an empty URL. Both images use `rememberAsyncImagePainter` with the shared `imageRequestBuilder`. A test should check that only one image appears when the player URL is empty and two when it is set. It should also check that a tap calls `onItemClicked` with the player id, and that the video branch is chosen only when the flag is true and the model is present.